The test fixture that seeds comics and magazine issues builds chapters that belong to no volume, and it leaves each page's file size unset. Code that groups chapters by volume or relies on page sizes therefore has nothing realistic to test against. The seeded data should look like real content: every chapter placed in a volume, and every page carrying a size.

Right now VComicData.comic inserts the comic (or, for type 1, a magazine issue), then loops over the chapters. Each VComicChapter gets comicId, name, position and type, and each chapter gets two 400x600 pages with width, height, position and createtime. Chapters never get a volumeId, and pages never get a size. Tests that work on volumes or on page sizes would see a null or zero there. That is probably why the tests touching those paths can't exercise them properly.

The smallest coherent fix is one VComicVolume per comic at position 1. I insert it before the chapter loop, keep the id that dao.insert returns, and set it on every chapter. Creating one volume per chapter would be closer to a tree, but it would make every fixture multi-volume without a reason. A single volume keeps chapter positions unchanged and is easy to reason about. I'll note it in the doc comment. For pages, a fixed size of 1000 is enough because tests only need a non-zero, predictable value.

I should check whether VComicVolume needs other fields, such as a comic link, for dao.insert to succeed. A test should pin down that every seeded chapter shares the same volume id and that page sizes are 1000.